When the app starts with a signed-in user, the push token should be handed to the app so it reaches the server, and again at every later start. Today the token listener depends on internal, unclearly named types rather than the public Firebase task API, which makes that path hard to trust or check.

Right now TokenRegistrationListener carries an unused TResult type parameter and implements e.h.a.c.j.e_2 through a method b(Object). It casts the argument to e.h.c.l.v and calls a() to get the token. A null result or a null token skips the launch. Otherwise it calls GebeyaApplication.launchTask with tokenAction.application and the token. The names are unclear, and the cast hides what the method receives. I want it to implement OnSuccessListener<InstanceIdResult> with a typed onSuccess, read the token with getToken(), and drop the type parameter. The null handling and the launchTask call stay exactly as they are.

AppStartupAction registers this listener, so it must also move to the public API. It should call FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener on TaskExecutors.MAIN_THREAD and become a typed Function2 lambda. AppTokenListener needs the same treatment. The call to downloadUserAddress probably needs a check against GebeyaApplication. A Robolectric test should sign in and wait for "FCM token for user 1: <token>" in the server log. It should then restart the app and confirm the session is restored with user id 1 and the token is sent again.